The history screen tests find rows by their child index in the RecyclerView, using `list().getChildAt(i)`. Child order is a layout detail and does not follow adapter position. It also depends on the emulated screen, because a row that is not laid out has no child at all. The tests should pick each row by the item it shows, and they should run on a fixed, phone-sized screen, so that their results stay the same whatever the default device configuration happens to be.

In HistoryScreenTest, the ordering test checks the first row's title by taking `list().getChildAt(0)`. The AMP test takes children 0 and 1 as the AMP row and the plain row, checks the plain row's AMP badge visibility, and clicks both. This rests on two assumptions. The first is that the RecyclerView's child at index n is the holder for adapter position n. That is true only while nothing has scrolled or been recycled, and the layout manager is free to order children another way. The second is that the viewport is tall enough for the rows to be laid out. The Robolectric default screen size is not something the test controls, so a small default could leave a row with no child.

I plan a small `row(position)` helper that returns `list().findViewHolderForAdapterPosition(position).itemView`. That ties each lookup to the data the row is bound to, which is what the assertions are about. I prefer it to keeping `getChildAt` with a comment, because the helper states the intent directly. It also fails with a null holder if the row is not laid out, where `getChildAt` would return a wrong or missing view. I will put it next to `rows()` and point the four call sites at it.

`findViewHolderForAdapterPosition` still only finds attached holders, so the layout has to fit the rows. To make that deterministic I will pin the class with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size. That needs the `org.robolectric.annotation.Config` import. The tests keep checking the same things: the newest-first title "Page /three", the plain row's `historyItemAmp` being GONE, the plain row's click launching "http://plain.test/", and the AMP badge opening its own intent.